The log uploader always posts to a fixed, hardcoded production log endpoint, so a test or local run has no way to send uploads to a server on its own machine. The endpoint should be configurable per run, with production behavior unchanged when nothing is set.

Right now the upload method builds its URL from a literal endpoint inside the retry loop. The same literal appears again in the "log lost" failure message. So every run, including a Robolectric or local one, hits the real server, and nothing can observe or fake the upload. The method already sets http.keepAlive through a JVM system property. Reading the endpoint from a system property, log.server.url, fits that pattern and lets a test point it at a local listener without changing any call sites. A constructor or method parameter would mean changing every caller.

I read the property once, before the loop. That way every retry uses the same address, and the failure message reports the address that was actually tried instead of the stale literal. The default stays the current production URL. A test should set the property to a local server, check that the POST arrives there, and then check the failure log text when that server refuses the request.